AnimationEngine.checkTrigger hands every condition code except 0, 1 and 2 to a DialogScreen method whose name, canUseSkill, hides that it evaluates a general trigger condition. Readers of the trigger logic are misled. The call and the doc comment should use a name that says what the method does.

checkTrigger handles codes 0, 1 and 2 itself: 0 and 2 count down the timer, 1 is always true. Any other code goes to DialogScreen.canUseSkill(npc, motion), and the doc comment above checkTrigger names that method too. What comes back is the result of a trigger condition check. Nothing in checkTrigger is about a skill, so the name sends a reader looking in the wrong place. DialogScreen is being cleaned up at the same time: checkSprite becomes timerPaused, keySequences becomes cameraPaths. That is where the method gets its new name, checkCondition.

This is a rename only. The arguments and the behaviour of the fallthrough stay the same. I also update the doc comment so it does not name a method that no longer exists. I still need to look for any other callers of the old name so nothing fails to compile. No new test is needed beyond checking that the trigger results are unchanged.